The core jobs test walks through the home-screen tiles for an agent, but nothing covers a customer whose account is set to the bank's menu. That home screen can break without any test noticing. The test should also log in as such a customer and exercise every tile that menu offers.

Today the test logs in as an agent and taps through that menu's tiles with AppDriver.tile, then takes the "a8_agent_home" screenshot. No menu variant other than the agent's is exercised. The customer's menu is probably picked from the "MenuType" value stored in the fake server's wallet customer record. So the simplest way to get a bank-menu customer is to set that value to "2" on an existing test customer, "9123456780", before logging in. Adding a new fixture user just for this would be heavier.

After setting it, I start the app again with startToLogin, log in with AppDriver.PASSWORD, and tap each expected tile. I still need to check that "2" really maps to the bank's menu and that this customer exists in the fixture. The test should pin down that every tile the bank menu promises is reachable, including "Bank transfer", "Wallet transfer", "AEPS", "Reports" and "Feature Phone".